When a BO import's strategy includes a sub-table but reading that sub-table's data fails for a row, for example because the workbook has no sheet for it, the failure is silently swallowed. The row appears to validate cleanly. The check result should report the sub-table failure, per row, so users can see what went wrong.

In the row handling of BOImport, the code that gathers each row's children for a sub-table boDefName sits in a try block whose catch clause is empty. When that read throws, for instance when the workbook lacks the sub-table's sheet, nothing is recorded. The user gets a check result that says nothing about the missing legs. Rethrowing would abort the whole check. Logging would hide the problem from the user. The check already collects problems in wholeValidateResult, keyed by BO name, with a list of ValidateResult for each key. So I build an error result with ValidateResult.newErrorResult. Its message names the row as i+1 and includes e.getMessage(). I append it to the list for boDefName, creating the list if there is none yet.

Because the error is keyed by the sub-table's name, the main table's own results stay separate. One caveat: a missing sheet probably fails on every row, which gives one message per row. That seems acceptable. The test builds a two-BO import strategy, uploads a workbook with only the main sheet, and asserts that wholeValidateResult contains the sub-table's name.